StringUtils offers several overlapping helpers that turn server strings into numbers (toInt, toIntSafe, toIntOrZero, parseInt, toDouble, parseDouble) and several that format resource strings (formatString, formatStringRes, formatResWith). Call sites choose among them at random. Every call site should use one tolerant int parser, one tolerant double parser and one locale-aware formatter. That way malformed input is handled the same way everywhere and the code is easier to read.

In the room certification apply screen, the eligibility chain parses room.room_level with StringUtils.toIntSafe. It parses needTotalCost, thirtyCost and needThirtyCost with StringUtils.toDouble. Other screens do the same job with parseInt, toInt, toIntOrZero or parseDouble. So one screen may treat an empty or bad string differently from another, and a reader cannot tell what each variant returns on bad input. The comments at some call sites rely on a fallback of 0. The lottery gold input expects non-numeric text to become 0 and fail the minGold check. The gift-count dialog expects a non-positive number to keep it open. The withdraw path expects "parses as zero" to mean no request is sent. My plan is to move every call site to parseIntSafe and parseDoubleSafe, and to formatResourceCurrentLocale for formatting, in this file and across the project. I am not adding yet another wrapper.

Here the four conditions keep their order and comparisons. Only the parser changes. For that to be harmless, parseDoubleSafe and parseIntSafe need to return 0 on null, empty or malformed input. I still need to check that against the old toDouble and toIntSafe so the hint conditions don't flip. The remaining callers of the old helpers probably need a sweep before the old helpers can go. Tests should pin down parseIntSafe and parseDoubleSafe on null, "", whitespace, decimals and garbage, and check that the certification hints come out the same for typical room data.